All over the generated document classes, every access to the owning entry point goes through an explicit cast of MainFrm to MyWebEntryPoint, e.g. to reach DocHelper, QualibusObject, ErrObj or the nested MainFrm with LOGGEDUSER and QAPPWEB. These casts are noise, make the code harder to read and maintain, and hide the fact that the field should already carry the right type. I want the documents, SW9DOCUMENTLOG among them, to use MainFrm directly, keeping behaviour identical, so the code reads cleanly and stays consistent across the project.

In SW9DOCUMENTLOG, GetDBObj picks between QualibusObject.DBO() and QualibusObject.GetDB() depending on Open. It falls back to super.GetDBObj on any exception. AfterSQLQuery and OnGetNamedPropertyDefinition forward to DocHelper when it is non-null. The record-creation routine fills IDUTENTE and DBUSER from MainFrm.MainFrm.LOGGEDUSER and PGMNAME from MainFrm.MainFrm.QAPPWEB. Its catch sends the error to ErrObj.ProcError under the names "SW9DOCUMENTLOG" and "create". Each of these accesses starts with a cast of MainFrm to MyWebEntryPoint.

The casts exist because MainFrm was declared with a more general type than the members these classes use. Once MainFrm is declared as, or resolves to, a type that exposes DocHelper, QualibusObject, ErrObj, the inner MainFrm, DOModifiedList, SchemaCache, set_RefreshUI and CreateDocument, the casts add nothing. I need to confirm the declaration of MainFrm in the base document class, or wherever this class gets it. If it does not already have that type, the unwrapped accesses will not compile. I could keep the casts and only tidy formatting, but that leaves the duplication. A helper getter would work too, but it adds a new name where plain field access already does the job.

Behaviour needs care. Today, if MainFrm holds something other than a MyWebEntryPoint, GetDBObj throws a ClassCastException, and its catch hands off to super.GetDBObj. Without the cast that path only exists if the field's static type rules out such an object, so I should make sure nothing still stores a different entry point kind. A null MainFrm still throws a NullPointerException inside GetDBObj, which the same catch handles. In AfterSQLQuery and OnGetNamedPropertyDefinition there is no null guard on MainFrm, before or after. That stays as it is, and fixing it is outside this cleanup. The record-creation code's catch still routes errors to ErrObj.

The same pattern appears in FUNDOCUMENTI, GCFCARATTERIZZAZIONI, GCFDOCUMENTI, CDHistoryBooleanValue and probably many more documents. They cover GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache, GetDBObj and CreateDocument. In CreateDocument, the (IDDocument) cast around MainFrm.CreateDocument goes too, so that call must already return IDDocument. The WebEntryPoint cast on app.GetCompFromNameSpace can also be dropped, which presumes that method is typed to return WebEntryPoint. Both return types need a quick check. Because this touches generated-style sources, the generator templates probably need the same edit, or the casts will come back.

A full compile is the main check. Beyond that, a test should create a document with a real entry point set as MainFrm. It should confirm that GetDBObj(true) and GetDBObj(false) return the DBO and GetDB connections. It should confirm that the SQL and property hooks reach DocHelper when one is present and do nothing when it is null. It should also check that the created log record carries the logged user's id and username and the application name, exactly as before.